The locals in AlometriaLocal that hold the two monotonicity results are named `crecera` and `crecedaA`. These names are unclear, and the second is a garbled word. They should read like the Diagnostico fields they fill, so the code is easier to follow and review. Behaviour should not change.

Right now the monotonicity check keeps its results in two locals with cryptic names. `crecera` holds `crece(limpia, dominio, porDiametro = true)`. `crecedaA` holds `!usaAltura || crece(limpia, dominio, porDiametro = false)`. Both are then passed as `creceConElDiametro` and `creceConLaAltura` when the Diagnostico is built. The names say nothing about which axis each result is for, so a reader has to check the `porDiametro` argument to know which is which. `crecedaA` is also not a real word. I'll rename the locals to match the Diagnostico parameters exactly. Then each named argument reads as `creceConElDiametro = creceConElDiametro`, and the link is plain.

This is a rename and nothing else. The short-circuit that treats an equation without H as increasing in height stays as it is, and so does the comment above it. Both locals are probably used only inside this block, but I'll search the function for any other use before renaming. No new test is needed. The existing Diagnostico tests for diameter and height monotonicity should still pass without edits.